The GA export and import actions identify their progress dialog by bare integers: 9 for export and 8 for import. These numbers are repeated at every call that opens the dialog or updates its progress. A reader cannot tell what they mean, and a mistyped number would quietly report progress against the wrong task. Each task should be identified by a readable, named identity that stays the same everywhere it is used.

Right now the export action calls new ProgressDialog(9, taskName) and later passes 9 to setProgress after each of its three 100-unit steps: gathering panels, building PanelElement objects, and writing the XML. The maximum is set with setMax(300). The import action does the same with 8. The meaning of 9 and 8 is recorded nowhere near the calls. Keeping the literals in step depends on whoever edits these lines remembering which number belongs to which task. A typo would compile cleanly and update progress against the wrong task.

I want ProgressDialog itself to own the names, as EXPORT_GA and IMPORT_GA. Both actions can then refer to ProgressDialog.EXPORT_GA and ProgressDialog.IMPORT_GA. I prefer this to a private constant in each action because the identifier has to agree between the constructor and setProgress, and the dialog class is the natural single home for it. An enum would change the signatures, which is more than this cleanup needs.

The constants must keep the values 9 and 8, so behaviour does not change. Whether other integers passed to ProgressDialog elsewhere deserve the same treatment still needs a look. A test should check that both actions open the dialog with the expected identifier and advance to 100, 200 and 300 under that same identifier.